The guide red-packet second page, and many other screens, set up the status bar through calls on `g_2` whose meaning can't be read from the code. Switch these to the immersion bar library's readable public calls so the setup is clear and easy to maintain.

In GuideRedPacketSecondActivity's onCreate, the status bar is set up with `g_2.b(this).l()`, imported from `com.gyf.immersionbar`. Nothing in the name says what it does. Across the sibling screens the same pattern recurs: `g_2.b(this)` starts a chain, `.l()` ends it, and `g_2.a(activity)` returns a status bar height. I read `b` as `with`, `l` as `init`, and `a(activity)` as `getStatusBarHeight`. I'm replacing the import and the call with `ImmersionBar.with(this).init()`. Behaviour should stay the same. This is purely a rename of the call site.

I'm not adding a shared helper in BaseActivity even though the same line recurs in many screens. The aim is readability, not restructuring. The other screens get the same mechanical rename, including `setTitleBar` and the dark-font and colour setters, and EventBus where it shows up the same way. Each converted screen should still compile and show the same status bar.